The order-info adapter delegate refers to its delegate, view-holder and DSL delegate types through short names such as `sa.c_2`, `ta.a_2` and `ta.b_2`. Their meaning is unclear, which makes the file hard to read and maintain. These types should be named by their real AdapterDelegates library classes. How the delegate matches and binds items must not change.

Today `orderInfoDelegate` returns a `sa.c_2<List<AdapterItem>>` built by `ta.b_2(inflate, isForViewType, bind, layoutInflater)`. The bind block is typed as an extension on `ta.a_2<OrderInfoItem, OrderInfoItemBinding>`. Inside it, `a { }` sets the title and text from `f()` onto `b()`. Judging by the rearrange-address and other delegates, these stand for `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. I'll write those names instead, keeping the inline fully qualified style this file already uses rather than adding imports. The sibling delegates, `AdapterDelegateBlockWrapper` and the insurance fragment's `ListDelegationAdapter` field are being renamed the same way, so callers stay type-compatible.

Behaviour must stay identical. The same four arguments go in the same order: the inflate lambda, the `item is OrderInfoItem` check, the bind block and the layout-inflater lambda. The bind body's calls to `a`, `b()` and `f()` stay as they are. Other files that reference the old short names probably still need a look. A test should check that the delegate accepts an `OrderInfoItem`, rejects other `AdapterItem` types, and fills in the title and text.